Reporting widget installs and uninstalls in WidgetAnalytics requires an instance of the class, which is awkward for callers such as widget providers and receivers that have no natural access to one. These report calls should be invocable directly on the class, and reporting should otherwise behave as it does today.

Right now reportInstalledWidgets and reportUninstalledWidgets are final instance methods, and each one hands `this` to track when it logs "widget_install_detected" or "widget_uninstall". Because of that, every call site has to get hold of a WidgetAnalytics object before it can report anything. The class already exposes an INSTANCE, so I'll make both methods static and pass INSTANCE to track in place of `this`. track keeps getting the same singleton, and the event names and arguments stay as they are. I'm not removing the instance parameter from track, since that would reach into code beyond these two methods.

Any caller that invokes these methods through an instance or through INSTANCE probably needs to be updated to call them on the class, and I still need to find those callers. A test should confirm that the static calls record the same events with the same arguments as before. It should also check that the comment about mask 12 still holds: eventSource and userCountry come out null, and deduplication is skipped.